The no-argument Rx callback that closes the notification settings screen after a successful save is written against the unclear types rx.c.a_2 and its method a(). It should implement RxJava's public Action0 contract, matching the other action classes, so callers and the compiler agree on the interface.

SaveSuccessAction implements rx.c.a_2. Its factory create returns that type, and its single method a() calls presenter.onSaveSuccess(). The same rx.c.a_2 and a() pair shows up across many small action classes, for example RefreshAction, ClearTokenAction, FinishAction and the reactive helpers. In those helpers the subscriber type j_2 and its b_() and c_() calls are being moved to Subscriber with onCompleted() and unsubscribe(). The codebase is moving to the readable rx.functions.Action0 with call(), so this class has to follow or it will no longer fit where an Action0 is expected.

I change only the implemented interface, the return type of create, and the method name, a() to call(). The constructor, the presenter field and the call to onSaveSuccess stay as they are. A test should check that create returns an Action0 and that calling call() invokes onSaveSuccess on the presenter exactly once.